The splash screen code names its local variables adRequest2 and mainIntent2, even though no first adRequest or mainIntent exists in those scopes. The trailing "2" suggests a missing sibling and confuses readers. These locals should have plain, accurate names and behave exactly as before.

In TechSplash, the block that sets up the interstitial builds an AdRequest named adRequest2 and passes it to interstitial.loadAd. Later, a Runnable's run method creates an Intent called mainIntent2 that targets Principal, starts it and finishes the splash. The "2" in each name probably comes from copying code elsewhere and says nothing. It only makes a reader go looking for a first version. I'll rename them to adRequest and mainIntent. Both are locals, so each rename touches only the declaration and its single use, and the builder calls, test devices, ad unit ID and navigation stay the same. I still need to check the enclosing scopes so the new names don't shadow or collide with another variable or field of the same name.

ChargerDetect is getting the same cleanup, but I won't force its naming onto this file. There is no behaviour to test. A compile, and a quick check that the splash still loads the ad and moves on to Principal, is enough. I'll leave the note about the listener being set after loadAd alone, since it is unrelated to naming.